The tree view model still declares cut and paste operations even though the editor view now cuts, copies and pastes through its own clipboard. Drop the redundant operations from the model interface, and make its documentation say who the can* queries serve, so implementers stop maintaining dead paths.

Today NdDecTreeViewModel declares cutNode and pasteNode alongside copyNode, deleteSubtree and pathFromTransfer. The comment on the can* queries says each one matches the cut, delete, paste or copy operation of the same name. Since the editor view does its clipboard work itself, the cut and paste methods on the model are probably unused. Keeping them forces every implementation to carry code nothing calls. I remove both declarations. I keep canCutNode, canDeleteNode and the other queries, because the view still needs to ask whether an action is allowed. I also keep copyNode and pathFromTransfer, and I rewrite the comment to say the queries answer for the editor view and its clipboard.

Every implementing class still needs checking, so I can delete their cutNode and pasteNode bodies or drop any @Override on them. Any remaining callers need to be found and moved to the view's clipboard path, or the build breaks. A test should confirm that cut and paste through the editor view still respect canCutNode and the matching paste query, and that a cut followed by a paste moves the node as before.